The web view in the TaoJin tab exposes a JavaScript bridge named "partyMethod" whose openApp and download methods launch installed apps and start downloads. Right now any page the web view ends up on, including pages reached through links or redirects, can call these methods. We want them to work only while the web view is showing the partner's own pages, and to do nothing on any other page. That keeps app launching and downloading tied to the partner content the tab exists to show.

At present the bridge object registered under "partyMethod" has two methods. openApp asks the package manager for a launch intent for the given package and starts it. download passes the URL straight to startTask. Neither method checks which page is calling. The WebViewClient's shouldOverrideUrlLoading just defers to super, so navigation can go anywhere, and whatever page is loaded there gets the same bridge.

I want each bridge method to check first whether the current page belongs to the partner, and return quietly if it does not. The obvious way to find the page is webView.getUrl(), but @JavascriptInterface methods run on a background thread, and the WebView should only be touched from the UI thread. So I will record the URL in onPageStarted, which the fragment's WebViewClient does not override yet, and keep it in a volatile field. The bridge thread can then read it without calling into the WebView. The check parses the URL and compares its host exactly with the partner's host. An exact match does not accept look-alike hosts that share a suffix or contain the name. The check does not look at the scheme.

There are edge cases. Before the first page starts, the field is null, and the check treats that as not a partner page. Redirects probably fire onPageStarted again, so the stored URL should follow them. A test should cover three things: both calls go through from a partner page, both are ignored on another host, and both are ignored before any page has loaded.